The channel directory screen still uses the old helpers for its loading indicator and its country/category picker. Other screens already use the shared anchored-overlay approach. Migrate the loading spinner and the filter dialog call so they go through the current helper APIs. This keeps loading behaviour consistent across screens and avoids depending on helper entry points that are being retired.

Today `ChannelDirectoryFragment` shows and hides its progress view through `ViewUtils.toggleProgressBar(4, progress, flag)` in two places. One is teardown, where it forces the spinner off before detaching the adapter. The other is the state update, where it turns the spinner on only while working with an empty channel list. The fragment already calls `AnchoredOverlays.dismiss` in both spots. `MatchListFragment` drives its shimmer through `AnchoredOverlays.setAnchorOverlay(4, …, flag)`, which takes the same argument shape. So I switch both progress calls to `setAnchorOverlay`, keeping the leading 4 and the same boolean conditions. That way the overlay and the spinner are managed by one helper, rather than keeping the `ViewUtils` path.

The picker call moves from `FilterDialogs.show` to `FilterDialogs.showFilterDialog`. The arguments stay the same: activity, picker title, facets, and whatever follows. I still need to check that the remaining parameters and the callback type line up with the new signature. Any test should pin three things. The progress overlay appears only when `isWorking` and `channels` is empty. It is cleared on teardown. The country and category pickers still open with the right title.